The constraint classes for this screen's layout name their invoke parameter ConstrainScope, which is exactly the type's own name. That makes every line read as if it were a static call on the type, and it hides what is a value and what is a type. Rename the parameter so the code reads clearly, with no change to layout behaviour.

Today TitleConstraints.invoke takes a parameter called ConstrainScope of type ConstrainScope. Every statement in the body goes through that name: top linked to colTitle.bottom, bottom to centerHorGuideline when it is present, start and end to the parent, width fillToConstraints, height wrapContent. Kotlin allows the name, but a reader cannot tell at a glance that ConstrainScope.parent.start is a property of the argument and not something on a companion or type. SelectEndConstraints, SelectTitleConstraints, GuidelineConstraints and SelectBottomConstraints all use the same pattern, so I rename the parameter in all of them together and keep the style consistent.

I pick scope as the name. I could turn these into receiver lambdas to drop the prefix entirely, but the classes implement (ConstrainScope) -> Unit and probably get passed to constrainAs, so changing that contract is wider than a readability fix. The rename is purely local and every link, margin and Dimension stays the same. That includes the null check on centerHorGuideline, which still links the bottom only when a guideline exists. No callers need changes, since a parameter name is not part of how the function type is called. Existing layout or screenshot tests should pass without change.